Activities reach the HTTP response type and the logger through several different package names, and read the response text through several different field names. The business license info screen should use the single shared `ApiResponse` and `Logger2` locations and the common body field, so all call sites build and read uploads the same way.

Right now this activity imports `ApiResponse` from `com.net.http` and `Logger2` from `com.sf.app.library.log`. After an upload it parses `response.content` as JSON to read `fileUrl` and passes that value to `businessLicenseView.setPhotoPath`. Across the project the same response is imported from `com.http.response`, `com.network.response` and `com.a.a.a_2`, and its text is read as `content`, `data` or `c`. The project is settling on `com.network.http.ApiResponse` with a `body` field and on `com.sf.app.library.logger.Logger2`, so this file has to follow, or it will probably stop compiling once the old locations are gone.

I change only the two imports and the field access. A missing `fileUrl` still throws `JSONException`, which is still only logged, and the part is still submitted with the path the view already holds. The sibling admittance activities need the same edit. A test should confirm that a body carrying `fileUrl` ends up in `setPhotoPath`, and that a body without it only gets logged.